The key listeners compare against bare numbers, such as 82 for the menu key and 1 for key release, instead of the named Android KeyEvent constants. Readers must remember what each number means. The listeners should use the named constants, with no change in behaviour.

In ItemKeyListener, both branches of the switch fire their long-click callbacks only when the action is ACTION_UP and the key code equals 82. For case 0 that callback is onAppLongClick on an AppAdapter, and for the default branch it is onInputLongClick on an InputAdapter. The action test already uses the named KeyEvent.ACTION_UP, but the key code stays a raw 82, which is KEYCODE_MENU. HomeMenuKeyListener is worse, with both a raw 1 for the action and a raw 82 for the key. I swap in KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. These are compile-time constants with the same values, so no behaviour changes.

Both conditions keep their structure. Down and repeat events, and any other key, still return false and fall through to default handling. Other listeners probably use the same literals and still need a look. A test should confirm that a MENU release invokes the right callback and returns true, and that a MENU key-down returns false.